The membership good card binder still leans on our own helpers: a custom view-visibility extension, the adapter's position lookup, and an extension-style price binder. Its selection state class is also internal, and its flag name reads like a getter. This keeps the binder tied to the app's utils package and makes the state class awkward to use from other code. I want the binder to use the standard AndroidX and RecyclerView APIs for visibility and position, and the state class to be public with a plainer flag name. What each card looks like and how it behaves must not change.

The binder sizes each card in one of two ways. With a single item, the card is the screen width minus 40 dp. Otherwise every card is 120 dp wide. In both branches it reads the item's index through `getPosition(holder)`. It shows or hides `tvPaset`, `tvShow` and `tvTimeRemainView` through the `visibility(Boolean)` extension from `com.brarotia.club.utils`. It picks the stroked or plain background from `item.isSelected`, and it fills the preferential text by calling `bindPrice` as an extension on `tvShow`. Every one of these is a project-specific hook. The plan is to drop them in favour of platform APIs so the binder stops depending on that utils package's `visibility` extension; it still uses `AppHelper` from there.

For visibility I'll use `androidx.core.view.isVisible`. That maps true to VISIBLE and false to GONE. I still need to confirm that our `visibility` extension also used GONE and not INVISIBLE. If it did not, the single-card layout and the price row would shift. For the index I'll read `holder.bindingAdapterPosition` directly rather than go through the adapter helper. I should check what `getPosition` returned, because the two can differ when the adapter is nested in a ConcatAdapter, and the index drives the origin and width maths. During a normal bind the binding position should be valid, not NO_POSITION. `bindPrice` becomes a plain call that takes the TextView and the text. I need to check where it is defined and make sure a matching two-argument form exists.

The state class changes alongside this. `MembershipState` goes from internal to public, and `isSelected` becomes `selected`, still a `var` next to `good`. Every other place that builds or toggles selection has to follow the rename, probably the adapter or fragment that flips the flag on click. The project has to compile cleanly with no leftover `isSelected` references. I'm keeping the existing branch logic as it is. Types 3 and 4 still hide `tvPaset` and format the price with `money_type`. The google install channel still hides `tvPaset`. Both selection branches still set a background, so recycled rows don't carry over state. The click listener is still replaced on every bind.

A test should pin down the behaviour that must survive. A single item gets the wide card and multiple items get 120 dp cards, with the index coming out the same as before. A type 3 or 4 good shows "price money_type" with `tvPaset` gone. Other types show `tvPaset` except on the google channel. The selected item gets the stroked drawable. `tvShow` follows `showPreferentialDesc`, and `tvTimeRemainView` shows only when `promotion` is not empty.